When editing section media and tapping send with the caption field still focused, the last typed text is lost if the screen was opened from choose-comment. Only the ordinary return path picks it up. Sending should always use the caption on screen, whichever path runs.

In the iv_send handler there are two branches. If isChooseCommentStatus is true, the media is stored or sent from the choose-comment flow. Otherwise setResult() returns the list. Right now updateMediaLabel() runs only in the else branch, just before setResult(). The caption is otherwise written into the current media only when the field loses focus. So in the choose-comment branch, text that is still in the focused field never reaches the media being stored.

The smallest fix is to move the updateMediaLabel() call to the top of the iv_send case, before the branch. Both paths then see the on-screen caption. Copying the call into the choose-comment branch would also work, but it would leave two copies to keep in sync. I also want the video template screen's send handler to do the same before its setResult(). A test should type a caption without changing focus, tap send in each mode, and check that the stored or returned media carries that text.